Cells and dialogs build image-load requests through a scattered set of ImageLoader factory names: createOptions, create, newRequest and requestWithPlaceholder. CategoryCell still uses createOptions for its two book covers. Every image request should go through one consistent builder call so the code compiles and reads the same everywhere.

CategoryCell shows two book covers. For each one it either sets icon_book_default directly or hands ImageLoader.getInstance().load a request built with ImageLoader.createOptions(view, cover, placeholder, error).build(). The sibling cells and QuitDialog are moving their create, newRequest and requestWithPlaceholder calls onto ImageLoader.request, both the view-and-URL form and the form that also takes a placeholder and error drawable. QuitDialog is also moving from ImageLoader.get() to getInstance(). CategoryCell should follow the same path, so both cover loads switch to request with the same four arguments. The default-image branch and the separate check for each cover stay as they are.

I keep the argument order and the icon_book_default values unchanged so behaviour is identical. I still need to check that request has the four-argument overload and returns a builder with build(). Any remaining callers of createOptions should probably be found before that name goes away. A test should confirm that both covers load with icon_book_default as placeholder and error image, and that the default-image branch still sets the resource directly.